Logging calls in the view update manager pass `(AccountInfo) null` just to log a message with no account. They also pull in an import that exists only for that cast. This clutters simple code. The calls should read as plain null-account logging, with the same log output and the same update behaviour.

Right now `ViewUpdateManager` logs through `AppUtils.logMessage((AccountInfo) null, ...)` in two places: the loop that dispatches pending flags to watchers, and the flag check that treats a `clientId` of -1 as a wildcard. The `AccountInfo` import is used only for those casts. The cast was probably needed once to settle an ambiguous `logMessage` overload. Before I drop it, I still need to check the current overloads in `AppUtils`. A bare null must resolve to the same method and must not be ambiguous. It also must not quietly pick a different, more specific overload.

I'd rather drop the casts than wrap this in a new no-account logging helper. The bare null is the smallest edit, and the same cleanup fits the service's other calls. Once the casts are gone, the import goes too. The dispatch, the clearing of `pendingFlags` and the matching conditions stay as they are. A check should confirm the code still compiles and that the same messages are logged with no account. The -1 wildcard match should also keep returning true.